The target search ASIN report screen no longer builds against the shared utilities it uses. The refresh layout library has moved to its newer package. Navigation, recycler setup, group selection and the choose-group result handler now live in different places. The paging controller, the paged-list observer, the date-range view model and the ads profile have changed their method and parameter names. The sibling search-term screens are being moved over in the same pass. This screen needs the same update so that it compiles and keeps working: paging, the date-range refresh, sorting, navigating to the detail screen, and showing prices in the profile currency.

The activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It pulls navigateFromActivity from navigation, applyGroupSelection from selection, setupWith from app.ui.recycler, and handleChooseGroupResult as a top-level function in app.ads.attributed. The shared code has been reorganised. The refresh layout is now under com.scwang.smart.refresh.layout, navigateFromActivity is in app.util, applyGroupSelection is in actions, and the recycler helper is exposed as setupAdapter in the recycler package. handleChooseGroupResult now sits on ChooseGroupDialogs. The sibling activities that change alongside this one make the same moves, so I follow their lead rather than invent a different layout.

Several call sites also use old names. navigateFromActivity took a `navigator` argument, and it is now `callback`, the same name KeywordSearchTermActivity now uses. observePagedList took `countUpdater`, and the other screens now pass `callback`. PagingController.refreshList becomes refresh, which the SB screen now calls. On ChooseDateRangeViewModel, onRangeChanged becomes dismiss. currencyCode on the ads profile is now a property, not a function. The page fetch helper is now loadTargetSearchAsinPage rather than targetSearchAsinPageFetch, which matches the loadSbKeywordSearchTermPage style in the SB screen. For the fetch lambda passed to bindTo, I drop the `onFetch =` label and pass it positionally. I'm not sure that name still exists on bindTo, and the other screens pass it positionally or as a trailing lambda, so that avoids depending on it.

For the recycler helper, I alias setupAdapter back to setupWith at the import. That way the call site `findViewById<RecyclerView>(...).setupWith(adapter)` reads unchanged. The SB screen does the same with its own alias. Renaming the call would work equally well, but the alias keeps this file consistent with that approach and keeps the behavioural lines untouched.

The helpers TargetSearchAsinNavigator and TargetSearchAsinCountUpdater receive the activity. They probably read its state directly rather than through getters. So I make viewModel non-private and expose refreshHelper with @JvmField, as the sibling activities do with their pager fields. Access from Kotlin alone wouldn't need @JvmField. I keep it because the other screens do, and it's likely some caller expects a plain field; I should confirm how those helper classes reach the fields.

One ordering detail matters in the date-range observer. dateRange must be assigned before refresh runs, because the fetch reads that field, and the comment there says so. I keep that order and only swap the method names. The initial load at the end of initPage also becomes refresh. currencySymbol is still prefixed to every amount. Only the access form changes, so the displayed strings should stay the same. I'll need to check that dismiss() on the view model really covers what onRangeChanged did when the range changes, rather than just closing a dialog. If it only closes the dialog, the observer might lose some side effect.

To verify, the build is the first check, since most of this is resolution. Beyond that, a test should open the screen and confirm the first page loads. It should pick a new date range and check that the label updates and the next request carries the new range. It should also confirm that paging and pull-to-refresh still work with the new SmartRefreshLayout package, that tapping a row navigates to /group/searchTermDetail with the right arguments, and that the count updater still fires. The remaining files that use the old package names or method names also need a look.